The answer home page has no page-level tests for several of its flows: signing up for the limited challenge, the daily sign-in dialog, the stage result after a challenge's time runs out, claiming free energy when out of lives, and refusing a prize withdrawal when no payout account is bound. The stage-result auto-close (answer-07) is only checked on a dialog built by hand with made-up data, so nothing shows that the home actually presents it. I want these behaviours pinned down through the real page against the test server, so regressions in the wiring show up.

The home test class covers some navigation, such as reaching the wallet. Answer-07 is tested elsewhere by building an AnswerResultDialog directly with a hand-filled AnswerQYResultBean.Result and capturing the reported codes. That shows the dialog's own countdown logic but not that opening the home leads to it, or that it closes there. Answer-05, 06, 09 and the no-account withdrawal rule have no tests in this class. Because most of these flows start on the home page and end with a request to the server, I think the useful assertions are on the server's user record, not on callbacks.

So I drive everything through AnswerHomeFragment with a logged-in ApiServer.User. For the sign-up I launch the fragment, tap tvAction in the shown dialog, and wait for qyJoinedAt to become positive. For sign-in I tap tv_sign_in and wait for answerLastSign to be non-empty. For free energy I set lives to 0, tap ivSetting, idle the main looper two seconds so the energy dialog can come up, tap tvFreeReceive and wait until lives is 5. For the withdrawal rule I set qyPrizeAt, tap lavUnWithdraw, then "去提现" and "确认提现", and expect the toast "请选择提现方式授权绑定" and no recorded withdraws. The calls to AppStateUtils.resetState before the taps are probably needed to clear some app state (perhaps a repeat-click guard) that would otherwise swallow them. That still needs a look. Finding views in whichever dialog is showing goes through ShadowDialog, as the wallet test's inDialog helper does.

For answer-07 I move the check to the page and drop the isolated dialog test. I set AdConfig.config's auto_jump_time to 3, open the home for a fresh user, and expect tvDesc to read "您一共闯过0关" with ivClose GONE. After idling four seconds, no showing dialog should still hold tvDesc. That config is a shared static, so the test sets it back to 0 at the end. I lose the dialog-level checks of tvSurplus, tvAutoJump and the reported code 0. The page-level check covers what a user sees, and I accept that trade.

Alongside this, the wallet tests gain the matching tier cases. Answer-15 checks that tapping the first unanswered tier before sign-up offers the challenge. Answer-16 checks that the same tier offers free energy when the user has joined but has no lives. Each test uses its own phone number so server state doesn't leak between cases.